On the home list, a row that reuses the view of the former last row sometimes loses its usual gap below it and sits flush against the next row. Every row except the last should always keep the layout's 12dp bottom spacing, however often the list is scrolled or refreshed.

In EMHomeAdapter's bind method there is a branch that, judging by its purpose, handles the last row. It takes the FrameLayout.LayoutParams of the root view, sets all margins to zero, and applies them. There is no else branch. BaseQuickAdapter recycles item views, so when a view that was bound as the last row is later bound to an earlier position, it keeps the zero margin. The row then loses the 12dp bottom spacing from the layout. This depends on the order of scrolling and refreshes, which is why it only shows up sometimes.

I will add an else branch that sets bottomMargin on home_item_root back to UIUtils.dpToPx(mContext, 12). I restore only the bottom margin because that is the spacing that goes missing between rows; the other margins are probably zero in the layout, but I still need to check that. I change the params in place without calling setLayoutParams. That is probably fine because binding happens before the item is laid out. A test should bind a view as the last row, rebind it at an earlier position, and check that its bottom margin is 12dp.